On the Glucose converter screen, swiping does nothing. The screen already has a swipe handler that is meant to hide the on-screen keyboard on a swipe down and bring it back on a swipe up, each with a short toast, but no touch ever reaches it. The gesture helper class only declares the callback interface and detects nothing. Users who open Glucose, for example from the dashboard list, should be able to swipe down to hide the keypad and swipe up to show it again. The swipe should work anywhere on the screen without breaking taps, typing or scrolling.

Glucose probably already has a listener, gdLis, whose onSwipe hides the keyboard view on direction 2 and shows it on direction 1, toasting the swipe_down and swipe_up strings. The header comment on SimpleGestureFilter fixes that convention: 1 is up and 2 is down. But SimpleGestureFilter is only a shell holding the SimpleGestureListener interface. Nothing turns MotionEvents into swipes, and Glucose never creates a filter or passes touches to one. So the handler is dead code, and that is the cause.

I will make SimpleGestureFilter extend GestureDetector.SimpleOnGestureListener and own a GestureDetector built on itself. It gets a constructor taking the Activity and the listener, plus an onTouchEvent(MotionEvent) that feeds the detector. In onFling I compare the vertical and horizontal distance between the two events, and only a mostly vertical fling counts. Since y grows downward, a negative y distance means up (1) and a positive one means down (2). onFling returns false, so the gesture never claims the event. onDoubleTap forwards to the listener's onDoubleTap, which the interface already declares. I will not add distance or velocity thresholds. GestureDetector already ignores slow flings, so a tap or slow drag will not trigger a swipe.

The class hints at overriding the activity's onTouchEvent. I will not do that, because onTouchEvent only sees events that no child view consumed. On this screen the list, the edit fields and the keyboard take most touches, so swipes would rarely arrive. Instead Glucose overrides dispatchTouchEvent: it gives every event to the filter first, then always returns super.dispatchTouchEvent(me). The views still behave normally and the detector watches without interfering. The filter is created at the end of setup, after the click listeners are set, so it exists before any touch is dispatched.

Nothing else should need to change. The toast strings and the keyboard view id are already used by the handler. Still, I should check that gdLis really toggles visibility between GONE and VISIBLE as I expect.

The test should go through the app the way a user would. It creates the database as the splash screen does, sets the dashboard pref to the list type, and resets the static ListViewFragment.favImgStatus so other tests cannot leak state. It clicks the glucose row in Converter's list, asserts the started intent targets Glucose, and launches Glucose with that intent. The keyboard starts VISIBLE. A downward swipe dispatched to the decor view must leave it GONE with the swipe_down toast, and an upward swipe must restore VISIBLE with the swipe_up toast. The swipe helper has to advance the shadow system clock between moves, 8 ms each over twenty moves before the up event. Otherwise the event times are equal and GestureDetector computes no useful velocity, so no fling fires. Sending events through the decor view also checks that dispatchTouchEvent, not a child, is what sees them.